The video upload bridge protocol refers to a CacheUtils location and a crop-library file helper with an unclear name, neither matching what the image upload and photo selector code use. It should build against the same utilities, and resolving a picked video to a file must keep working.

Today NEUploadVideoProtocolImpl imports CacheUtils from support.utils.media. After the user picks a video, it turns the content URI into a File through com.soundcloud.android.crop.b_2.a, given the fragment's ContentResolver. If that File is null or does not exist, it calls notifyFailure and returns. The name b_2.a is unclear and says nothing about what it does. The image upload protocol has the same call and is moving to CropUtil.getFromMediaUri. PhotoSelector takes CacheUtils from support.utils.storage and is moving to support.utils.file. So I point this file at file.CacheUtils and call CropUtil.getFromMediaUri with the same arguments, keeping the code consistent with its siblings.

The arguments, the null and exists guard, and the early notifyFailure stay as they are. How the file uses CacheUtils still needs a look, to confirm the class in the file package offers the same methods. A test should check two things. First, a valid media URI resolves to an existing file and the upload goes ahead. Second, a URI that cannot be resolved, or that points to a missing file, still reaches notifyFailure.